In time zones with a half-hour offset, such as India's, the relative timestamp on recent messages shows the wrong number of minutes: a message from two minutes ago reads as thirty-two minutes. The "N min ago" label should show the true elapsed minutes whatever the device's time zone.

In formatRelativeTime, when the gap between now and the message is under an hour, the code passes the difference in milliseconds to SimpleDateFormat("m"). That formatter treats the number as a point in time counted from the epoch and shows its minute field in the default time zone. For zones whose offset is a whole number of hours this happens to give the right answer. In a zone like Asia/Kolkata at +5:30, thirty minutes get added. The value is a duration, not a date, so the cure is to stop formatting it as a date.

I will convert the gap with TimeUnit.MILLISECONDS.toMinutes, which rounds down and never looks at the time zone. Because the branch only runs for gaps of at least one minute and under one hour, the result is between 1 and 59. The argument to timestamp_minutes_ago becomes a Long instead of a String, so its format specifier needs a look. The test should set the default zone to Asia/Kolkata, use a message two minutes and one second old, expect "2 min ago", and restore the original zone afterwards. It needs Robolectric to supply a real context.